The chart detail binding's executeBindings method keeps one local, displayedValue, that holds the quote's previous close at first and the quote's volume later. Which value it holds at any moment depends on where you are in the method, and the order of the copies matters, as comments in the code warn. This is fragile: moving a line or adding a field can quietly put the wrong value in the previous-close or volume text. Each value should live in its own clearly named variable, with on-screen behaviour unchanged, so that the binding is safe to edit and easy to review.

Right now executeBindings declares displayedValue as null at the top. Inside the 0x7 dirty block it assigns quote.previousClose to it. Later it copies displayedValue into previousClose, and comments warn that this copy has to happen before the variable is reused. Near the end of the block it assigns volume to displayedValue, and the view-update section then passes displayedValue to volumeText. So one slot carries two meanings one after the other, and the code stays correct only because of where the copies sit. The volume local is also declared inside the inner scope, which is probably why the reuse trick was needed to get its value out to the view update.

I want each value in its own variable. I will hoist volume up beside the other outer locals such as open and targetPrice. Then I will assign quote.previousClose straight to previousClose in the non-null quote branch and remove displayedValue entirely. volumeText will then get volume directly. I considered keeping displayedValue and just renaming it, but that keeps the ordering hazard the comments describe. Giving previousClose and volume separate names removes that ordering dependency.

The main thing to watch is definite assignment. Java will reject a read of volume or previousClose on any path where they might not be set. In the null-quote branch volume is already set to null, but previousClose was never assigned there, because before it came from the later copy. That branch now needs previousClose = null. In the else branch, where the 0x7 mask is clear, previousClose is already null, but volume now lives in the outer scope and needs volume = null alongside the other defaults. The comment in that branch says these defaults are never written to views, because the view updates run under the same 0x7 mask. So these nulls only satisfy the compiler and change nothing on screen. I also need to delete the two stale comments about displayedValue.

The behaviour should be identical. With a quote present, previousClose and volume hold the same values as before. With no quote, both become null as before, since the old copy turned null into previousClose and the volume reuse did the same. The rest of the view update stays as it is, though I should check that whatever consumes previousClose further down still reads the same variable.

A test should bind a quote whose previous close and volume are different, distinctive strings. It should then assert that volumeText shows the volume and that the previous-close view shows the previous close, not the other way round. A second case should set a null quote and check that volumeText, and the previous-close view, are cleared. Any other views fed from previousClose should be checked too.